The file-name helper now lives under a new package with shorter, consistent method names. CacheFileLoader still imports it from the old pid package and calls the old names, so it no longer matches the rest of the cache code. Bring it in line so it builds against the renamed helper.

CacheFileLoader imports FileNameUtil from the pid package. In its cache-type switch it calls getFileType to classify a file name as provisioning (case 0) or OPA (case 1 and default). It calls toTypeName to produce the type label. The helper is moving to fileutil and is being renamed. Other callers are switching too: CommCache drops getPidType and getPidTypeName, and CommCacheManager drops getFileType. All of them now use fileType and typeName. Leaving this class on the old import and names would probably break compilation once the old class is gone.

The fix is a straight rename with no logic change. I update the import and call fileType and typeName in the same places. The case-0 and default branches and the TPidFileType comparisons stay as they are. I should still check that fileType returns the same classification getFileType did, so provisioning and OPA files are recognised as before. A test should confirm that each cache type still accepts only its own file type and reports the same type name.